The conversation lesson screen does not yet react to speech-recognition status changes the way other lesson screens do. The microphone button should change its look as the status changes, and an error should notify the view model and stop any recognition still running.

This file already has an internal handleRecognitionStatus helper. On RecognitionStatus.ERROR it calls viewModel.recognitionError() and cancels recognitionJob, but everything it works with comes in as parameters. The conversation fragment needs the same handling using its own binding.microphoneView, viewModel and recognitionJob. Passing all of those into the existing helper from every call site would be clumsy. Instead I will write a suspend extension on ConversationFragment with the same name, taking only the status. Because the receiver differs from the existing top-level function, the two do not clash. The extension logs the status through Timber and calls updatePlayButtonUi on the microphone view for every status. Only on ERROR does it call recognitionError and cancel the job.

For this to compile, binding, viewModel and recognitionJob must be reachable from ConversationFragment, meaning not private. That still needs a check, as does the place where the fragment collects the status flow and calls the handler. I am making it suspend probably because it is called from inside that collecting coroutine, or because one of its callees suspends. A null recognitionJob is handled by the safe call. I will also drop the stray blank line between the imports. A test should show that ERROR triggers recognitionError exactly once and cancels the job, and that any other status only updates the button.